When a camera is added from the detail pane's empty state, where "Add" starts pairing, finishing the naming step does not land correctly. Saving the name should open the camera's monitor with the pairing and naming steps cleared away. Back from the monitor should then return to that pane's root, the same as when pairing is started from the dashboard.

After the NameSaved side effect, PairingCameraNameScreen calls navigator.replaceUntil. It replaces every screen above the nearest DashboardScreen, with inclusive set to false, by the MonitorScreen for this camera and location. That works when pairing starts on the dashboard's stack. In the detail pane, though, the root is the pane's empty placeholder screen, EmptyDetailScreen, and no DashboardScreen sits on that navigator's stack. The predicate never matches there, so the replacement does not stop at the pane root. What replaceUntil then does with the stack still needs a look, but it is probably wrong either way. The pairing and naming steps may stay under the monitor, or the root may get dropped.

The smallest fix is to let the predicate also accept EmptyDetailScreen as a stopping point, keeping inclusive false so the empty root itself survives. I'd rather not add a separate branch or a second navigator call, because the stopping rule is the only thing that differs. I'll update the comment to name both roots. A test should check two stacks after NameSaved: DashboardScreen followed by the monitor, and EmptyDetailScreen followed by the monitor, with no pairing or naming screens left in either.